In the image identifier main screen, the dialog shown when camera or gallery permission is missing has misleading names. The function is named as if it lets the user pick a source. The local holding the dialog's message is called a title, and a comment has to warn readers about that. The names should describe what the code actually does, so readers aren't misled. Behaviour must not change.

Today `showSourceDialog` runs from `handleCameraPermission` and `handleGalleryPermission` when `PermissionActivityChecker.hasCamera()` or `hasGallery()` is false. It does not offer a choice of source. It shows a denial dialog whose title is `R.string.text_permissions_are_denied`, with cancel and settings buttons. Inside it, a `when (imageSource)` picks a string into a local named `titleRes`, but that value goes to `bodyRes`. This is the confusing part. The comment "Despite its name…" exists only to excuse a name that is wrong, and the `bodyRes = titleRes` pairing invites someone to wire it to the wrong slot later.

I'll rename the function to `showPermissionDeniedDialog` and the local to `messageRes`, update both call sites, and shorten the comment. The other option is to keep the names and add more comments, but that would just keep explaining a wrong name, so renaming is cleaner. The function is private, so only these two callers need updating. The same cleanup is going on elsewhere: generic history and identifier names replace plant-specific ones. Nothing about the `when` branches, the early returns on unusable activity or context, or the dialog's builder settings changes. There is no new logic to test. A build plus a quick check that a denied camera or gallery permission still shows the same title, message and buttons is enough.